The pull-to-refresh spinner on our list screens, including the machine controllers list and the unit list, still shows the stock colours instead of the app's palette. Every screen would need its own colour setup to fix that. Meanwhile, shared core UI pieces sit in loosely named packages: the always-notify observable field, the empty-state and info-area presentation models, and the toolbar binding that still lives in the presentation module. Feature modules reach into these inconsistently. I want the refresh spinner themed the same way everywhere, and these shared types moved into clearly organised core UI homes, with screens behaving exactly as before.

Right now the machine controllers list binding implementation casts `bindings[1]` to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The abstract `MachineControllersListFragmentBinding` also declares `machineControllersListSwipeRefreshLayout` as that type. The refresh spinner gets no colours of its own, so it shows the library defaults. The unit list screen has the same setup. Fixing colours per fragment would mean calling a colour-scheme setter in each one, and any new list screen could forget it.

I'd rather add one small view in core UI, `quadelor.ease.checkin.coreui.customview.ColoredSwipeRefreshLayout`, that applies the app colours itself, and point the list layouts at it. Because the binding's view type follows the layout, the cast in the constructor and the `@NonNull` field type in the abstract binding must move together. If the field, the constructor parameter and the cast disagree, the code fails to compile or the cast fails at inflation. This single view is better than a binding adapter for colours, because layouts would still have to remember to set the attribute.

I'm doing the package cleanup at the same time, since it touches the same binding classes. `AlwaysNotifyObservableField` moves from `coreui.databinding` to `coreui.viewmodel.observable`. `EmptyStatePresentationModel` and `InfoAreaPresentationModel` move from `coreui.model` to `coreui.component`. In this binding, that changes the cast in the `case 2` branch of the field-change dispatch, the parameter type of `onChangeViewModelMachineControllerListPresentationModelIsPullToRefreshProgressVisible`, and the local variable types in `executeBindings`. The logic stays the same. That handler still only marks `0x4L` dirty on `BR._all`. The `0xcf` mask comment about bits 0–3, 6 and 7 still holds, because I'm not adding or reordering observed fields.

The same moves ripple outward. `UnitListFragmentBinding` and its implementation need the new swipe layout type and the relocated observable field, and its local `gpsWarningInfoAreaViewModel` takes the `coreui.component` type. `GatesListFragmentBindingImpl` only uses the empty-state model, so only that local's type changes. `IdentityCheckOptionsBindingImpl` includes the toolbar, which moves from `presentation.databinding.ToolbarBinding` to `core_ui.databinding.ToolbarViewBinding`. Its constructor cast and the `onChangeToolBarLayout` signature follow. Every view model and presentation model that declares these fields needs its imports updated. Any remaining imports of the old packages still need a project-wide search, and other screens using the plain swipe layout probably need the same switch.

The edge cases are mostly about keeping the observable wiring intact. `AlwaysNotifyObservableField<Boolean>` has to keep notifying even when the same value is set again. Otherwise the spinner can stay stuck after a refresh that ends with the value it started with. The listener index for the pull-to-refresh field must stay at 2 in this binding and 0 in the unit list binding, so the right dirty bit gets set. The custom view must still support the bindings for the refreshing state and the refresh listener that the layout relies on. Subclassing `SwipeRefreshLayout` keeps those working unchanged.

For tests, I'd inflate both list fragments and assert that the swipe refresh field is the coloured subclass and that its indicator uses the app colours. I'd toggle `isPullToRefreshProgressVisible` to true and then to false, and confirm the spinner follows, including setting the same value twice. A swipe should still invoke `onRefreshCommand`. The bluetooth and GPS info areas and the empty and failure states should still render from the relocated presentation models. The identity check screen should still show its toolbar through the moved binding.